RecommendApi's methods return an unclearly named single-letter type `p`, while implementations like HomeService declare a differently qualified `p`. Callers cannot tell what they get back. They should receive the Volley request for each call, so they can track or cancel it.

RecommendApi declares loadRecommendTypes and loadRecommendations as returning `p` from com.elvodex.reader. HomeService overrides them with `com.a.a.p`. These are two unrelated-looking names for what is probably the same handle, and neither tells a caller that it is a network request. The real type is Volley's Request, so I will import com.android.volley.Request and use it as the return type of both methods. I will keep the parameters as they are, including the String productId noted in the javadoc.

The interface and its implementers have to agree. HomeService's overrides and its local `task` variables need the same type, and ShopApi, SearchApi, SearchService and BusinessApiImpl use the same pattern, so they change together. Callers still get null from loadRecommendations for any type other than Type_GuessYouLike. A compile check across all implementers should confirm the overrides match.